The preview-step helper in PreviewInventLanguageActTest checks the client name "王小明" by casting a view looked up by the id `invent_consult_name` to a TextView. That ties the test to one view id and type. It should confirm the name appears anywhere in the preview screen, so layout refactors do not break it.

Today the helper opens PreviewInventLanguageAct from the grab activity's started intent. It looks up `R.id.invent_consult_name`, casts it to TextView, and compares its text to "王小明". If the preview layout renames that id, moves the name into another view, or changes the widget type, the test fails or throws a ClassCastException even though the name still shows. What I actually want to verify is that the name is rendered somewhere on the preview.

I'll use the `withText(root(...), text)` lookup helpers, which the file probably already has available from ServerTest or its imports. I'll assert the result for the preview root is non-null with `assertNotNull`, which needs a new static import. The TextView import is then no longer used, so it goes. The trade-off is that the check gets weaker: any view showing that text passes, which is acceptable here. The rest of the flow stays as it is, from clicking `title_right` to building EditUserInventMsgAct.